Across the Android client, a number of methods and calls carry a stray "2" suffix that means nothing: CrashLogger.log2 and setUserId2, manageConnection2 and isConnectionAvailable2 in the connectivity controller, showFragment2, showAlertDialog2, registerBroadcastReceivers2 and onKeyboardVisibilityChanged2 on the base activity, plus local variables such as cThread2. The log messages already name the methods without the suffix, so grep results and crash breadcrumbs disagree with the code. Please drop the suffix everywhere so names match their log text and callers. Behaviour must not change; this is purely a naming cleanup.

In the connectivity controller, handleConnection branches on the network type. Case 0 is mobile and case 1 is wifi. Each branch writes a breadcrumb through CrashLogger.log2 and then updates mMobileConnected or mWifiConnected by calling manageConnection2. There is also a private isConnectionAvailable2. Later in the class it is called only for its side effects on the connected flags, and its result is thrown away. The mobile data listener's onDataConnectionStateChanged logs through CrashLogger.log2 as well. The Logger.debug line inside manageConnection2 already says "AppConnectivityControl::manageConnection()". So the suffix is the odd one out and the message text is right.

Nothing in this class needs a second variant. There is no unsuffixed manageConnection or isConnectionAvailable next to them to tell apart. The suffix only causes friction: a search for the name in the log string doesn't find the method, and readers wonder whether a "1" version exists. I'd rather rename the methods to fit their log text than edit the log strings to say "manageConnection2". The messages are what shows up in crash reports, and they are already read as the real names.

The risk is all in callers. manageConnection2 and isConnectionAvailable2 are private, so every use is inside this file. I still have to catch each one: both branches of handleConnection and the side-effect call. CrashLogger.log2 and setUserId2 are different. They are public on CrashLogger and are called from many classes: CallActivity, AppUserControl, AudioIoManager, BaseActivity and probably more. The CrashLogger definition and every caller have to be renamed together, or the build breaks. showFragment2 is public on BaseActivity and MainActivity calls it several times. registerBroadcastReceivers2 is protected, so subclasses that override or call it must follow. If a subclass overrides it and keeps the old name, it silently stops overriding and no error tells me. I'll add @Override where it's missing and check. The same check applies to onKeyboardVisibilityChanged2, which fragments or layout listeners may call.

Before renaming, I need to know whether CrashLogger already has a log or setUserId with the same parameter types. If it does, the rename either collides or quietly hands calls to the other method. I'll also check that a plain String argument still resolves to the overload I expect. The local cThread2 in AudioIoManager is just a variable, so renaming it to cThread inside the same case block has no effect outside it.

Reflection, XML onClick attributes or ProGuard keep rules might refer to any of these names as strings. I'll grep the resources and config for the suffixed names before I'm done. None of the lines I'm touching change arguments, ordering or the locking around them: log text, flag assignments and the CLock use stay the same.

For tests, compiling is the main guard. Beyond that, I want a unit test that pins handleConnection's effect on the flags for both types, mobile and wifi, across connected and disconnected states. It should also confirm that the availability check still updates the flags before the ConnectivityManager query. If breadcrumb capture can be faked, I'd assert the breadcrumb text is unchanged.